The order entity bean class is hard to read and maintain. The local that holds the bean's own local object in the user and item relationship setters is named as if it were a primary key. The finder names its home lookup "fact". Casts to Object add nothing, and the finders build their parameter arrays through a throwaway temporary. I want this class cleaned up so names say what they hold and redundant noise is gone. Behaviour must not change: relationship coherence, finders and object lookup have to work exactly as before. The same tidying is under way in the sibling bean classes.

Right now the two relationship setters for user and item fetch the bean's own local object with ejbContext.get2EJBLocalObject() and keep it in a variable called _orderPrimaryKey. They then hand it to jonasRemoveOrders / jonasAddOrders on the old and new user, or to jonasRemoveJonasCMROrder_Item / jonasAddJonasCMROrder_Item on the item. That value is the order's local object, not a primary key, so the name misleads anyone reading the coherence logic. I'll call it "me", because it is this bean as the other side of the relation sees it. In ejbFindByPrimaryKey the Coder taken from getLocalHome(), with getHome() as the fallback, is called "fact". A sibling method in this file already uses "fact" for a JEntityFactory, so I'll rename this one to "home" to match what it is and how the type bean names it.

The rest is removing casts and temporaries that do nothing. The private paGetUser/paSetUser and paGetItem/paSetItem wrappers pass (Object)null to the super methods in jorm.Olstore_orderState. The PObject lookup method casts the result of getPObject(name) to Object before returning it. The two finders that call factory.evaluate with query indexes 15 and 17 build a BasicParameterOperand[] into tempS and only then assign it to params. I'll build the array straight into params. That works because a BasicParameterOperand[] can be assigned to a ParameterOperand[], which is what the old code already relied on.

The one real risk is dropping the (Object) cast on null. A bare null is fine only if the super methods have a single overload that fits. If Olstore_orderState also declared, say, a paGetUser taking some other reference type, removing the cast would make the call ambiguous or pick a different method. I need to look at the state class signatures for paGetUser, paSetUser, paGetItem and paSetItem before trusting this. The compiler will flag ambiguity, but it won't flag a quiet switch to a more specific overload. Removing the cast around getPObject's result is harmless whatever getPObject returns, since the method returns Object anyway.

I'm choosing plain renames and cast removal over heavier restructuring. For example, I could pull the duplicated remove-then-add coherence block into a shared helper, or merge the local/remote branches in the PObject lookup. But the two setters call different methods on different helper interfaces, and the sibling beans keep the same shape. Keeping the structure means the bean classes stay easy to compare side by side, and the change is obviously behaviour-preserving. The null handling stays exactly as it is: the equality check that skips work when the value is unchanged, and the NoSuchObjectLocalException being turned into IllegalArgumentException.

Nothing outside this class should need edits for these renames, since they are all locals. The same kind of tidying is going into the type bean, the address bean and the order local home alongside this. The local home's create parameters are being renamed to dateReceived, status and pricePaid. That is a separate file, but I should check it still lines up with this bean's create methods.

For tests, the class has to compile cleanly with no ambiguity errors on the null arguments. Beyond that, I want to pin down relationship coherence. Setting an order's user should remove the order from the old user's orders and add it to the new user's, and setting the item should do the same on the item side, including the null-to-value and value-to-null transitions. The finder behind query 15 should return the same primary keys as before, and so should the status finder behind query 17 with its "?1" string parameter. ejbFindByPrimaryKey should still fall back to the remote home when there is no local home and still raise FinderException on a key it can't decode.